The window setup in PrincessDollAllAppsActivity, and in the launcher activity with the same code, uses bare numbers: the SDK levels 19 and 21 and raw window flag integers such as -2147483648 and 67108864. Nobody can tell what they mean without looking them up. Other screens already name the same values. These should read the same way, with named API levels and window flags, and the behaviour must not change.

Right now the all-apps activity adds a window flag passed as -2147483648 on SDK 21 and up. It clears one passed as 67108864 on SDK 19 and up, and it sets a transparent status bar color on 21 and up. Each call sits in its own try block. The integers are the values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 19 and 21 are KITKAT and LOLLIPOP. The transition-selection screen and another activity already use these flag names, so the numbers are an inconsistency that costs readers time. PrincessDollLauncherActivity has the same block and needs the same edit. I'll import WindowManager and swap in the constants, keeping the separate try blocks and the KITKAT/LOLLIPOP split as they are.

I could fold the three calls into one LOLLIPOP block like the other screens. That would drop the flag clear on API 19 and 20, so it would change behaviour. The constants are compile-time values equal to the old literals, so the compiled checks stay the same. The other bare SDK numbers in the project (11, 22/23, 33) get the same treatment for consistency. No test can see a difference beyond the build still compiling.